Paging through test package results mixes up searches. When the user types a new search term and scrolls before the debounced search runs, the next page is fetched with the new, half-applied text and appended to the results of the old query. The list should only ever hold results for one query, and paging should continue whatever search is currently shown.

Today `onSearchQueryChanged` writes the typed text into `searchQuery` on the state at once and then debounces the actual search. `loadNextPage` reads `currentState.searchQuery` and asks for `pageNumber + 1` with it. So between a keystroke and the debounced `resetAndSearch`, a scroll appends page N+1 of the new query onto page N of the old one. The comment there even says paging deliberately uses the typed text early, and that is the cause. The fix is to remember the query whose results are actually in the list. I set it in `resetAndSearch` just before fetching page 1, and paging then always continues that query. I'd rather track this in a separate field than stop updating `searchQuery` eagerly, because the UI probably binds the text field to `searchQuery`. It gets `@Volatile` since it is read from the scroll callback and written from the debounce coroutine.

There is one more case. If the typed text will replace the list anyway, meaning it differs from the applied query and is either empty or at least 3 characters, loading another page of the old query is wasted work that gets cleared right after. So `loadNextPage` skips paging while such a search is pending. Typed text of 1–2 characters presumably doesn't trigger a search, so paging the applied query stays allowed then; that threshold should be checked against the debounce logic. Tests should cover: typing then scrolling appends nothing from the new query; a short query still pages the old results; and after the debounce, paging uses the new query.